The Flutter plugin's Android side answers only web login and logout, the Authentication API calls and the credentials manager. Dart code that calls the signed-in user's My Account API ("myAccount#..." calls, such as updating the profile, listing, updating or deleting authentication methods, listing factors, or enrolling and verifying TOTP or OTP) gets no answer on Android. Neither does Dart code that completes a login's second factor ("mfa#..." calls carrying an mfa_token). Android should answer both kinds of call, each on its own channel, so apps can manage the user's account and finish MFA logins there as they can elsewhere.

Right now the plugin opens three channels when it attaches. The auth and credentials channels both go to the plugin's own onMethodCall, and the web auth channel goes to onWebAuthCall, which runs its handlers from the app's activity. On detach those three handlers are cleared. Nothing listens for "myAccount#..." or "mfa#..." calls. The handler classes for them already exist: UpdateUserProfileHandler, MyAccountAuthMethodsHandler, DeleteAuthMethodHandler, GetFactorsMethodHandler, UpdateAuthenticationMethodHandler, TotpEnrollmentHandler and AuthOtpVerifyHandler on the My Account side, and MfaMethodHandler with MfaChallengeHandler for MFA. They are simply never wired to a channel, and they are written against types that don't line up with the Flutter MethodChannel API.

I'll give each feature its own channel, "auth0.com/auth0_flutter/my_account" and "auth0.com/auth0_flutter/mfa". I won't fold them into onMethodCall because each needs different per-call context. The credentials path looks up an account's manager. A My Account handler needs the Auth0 client together with the access token the call carries. An MFA handler needs an mfa_token session. Keeping the routes apart keeps each one's context in one place.

For My Account I'll add onMyAccountCall. It parses the call with CoroutineScopes.parseCall and finds the first handler whose getMethod equals call.method. Only after a handler matches does it read "accessToken" through StringAppender.getRequired. It then builds a RequestContext from request.request and that token, and calls handle. Reading the token after the match means an unknown method gets result.notImplemented() even when it has no token. Centralising the read means no handler repeats it. The cast to String throws ClassCastException if the token isn't a string. What getRequired does when the key is absent, whether it throws or reports through the result, still needs a look, since that decides what Dart sees. Because the first match wins, the handlers should have unique method names.

For MFA I don't need a plugin-side method. MfaMethodHandler already routes by method name, answers notImplemented when nothing matches, checks "mfaToken" itself and builds an MfaSession from the Auth0 client and Gson. I can register it directly, constructed with a list holding MfaChallengeHandler. On detach both new channels need setMethodCallHandler(null), like the existing three.

Other things have to change alongside this. A small MyAccountMethodHandler interface with getMethod and handle(RequestContext, LookupCache, MethodChannel.Result) is needed, and each My Account handler has to implement it. MfaMethodHandler has to implement MethodChannel.MethodCallHandler and read methodCall.method. RequestContext needs the constructor taking the client and token, plus newUrlBuilder. The handlers have to use StringAppender.getRequired, lookupCache.entries and Arrays.asList consistently. The class comment should mention the two new channels.

Tests should pin down several things. Each of the seven "myAccount#..." names reaches its handler with a RequestContext that carries the call's access token. An unknown My Account method gets notImplemented without any token check. A matched call that lacks "accessToken" fails at the required-argument check before the handler runs. An "mfa#..." call reaches MfaChallengeHandler, and one without "mfaToken" is rejected. After detach, both new channels have no handler left.